When the register controller creates the first version of a document file (major 1, minor 0), its state is stored as the bare string form of a generic numeric constant. The stored state should be the defined "checked in" doc-file-version state instead, so the value stays correct and readable if state codes change.

Right now, when an upload in CmnRegisterController produces a new ZnDocFile, the controller builds a ZnDocFileVersion with major version one and minor version zero. It sets the state to String.valueOf(ONE). ONE is a general-purpose constant that this method also uses to check the result of the insert call. The stored value only means "checked in" by chance, because it happens to match that state's code. If the state codes are ever renumbered, this record will quietly get the wrong state, and a reader of the code cannot tell which state is meant.

The project already has a SubstituteStates enum with a ZNDOCFILEVERSION_CHECKEDIN entry, so I'll use its state field. Defining a new local constant would repeat what the enum already holds. I'm leaving the `< ONE` insert check alone because it counts rows and is not a state. Other places that set ZnDocFileVersion state probably need the same look. A test should confirm that a freshly registered version gets the checked-in state value and keeps major version 1, minor version 0.